Page navigation sometimes gets stuck. If an interstitial ad is loaded but fails to show, the previous/next buttons go nowhere. Separately, the adaptive banner size calculation can crash on older Android versions when the window bounds are unavailable. Both should fall back gracefully.

When the user taps previous or next and an interstitial is loaded, the page sets a FullScreenContentCallback. Only onAdDismissedFullScreenContent finishes the activity, starts the target intent and applies the slide animation. If the ad fails to show, that callback never fires, so nothing happens and the reader is stuck. I want to override onAdFailedToShowFullScreenContent to call onAdDismissedFullScreenContent. That reuses the exact navigation and animation for each direction instead of repeating the intent code in a second place.

The banner sizing code reads bounds.width() when the container width is still 0. The bounds are probably only obtained on newer APIs, so bounds can be null and cause a NullPointerException. I'll check for null and fall back to getResources().getDisplayMetrics().widthPixels. The same pattern appears across many PageN activities, so each one needs both fixes. A test should force an ad show failure and check that navigation still happens, and should check the banner width on a pre-R device.